MediaFormBinding and its sibling binding classes implement an unclearly named interface, p1.a_2, rather than AndroidX's ViewBinding. Code that works with standard view bindings cannot accept them or reach their root view. They should be ordinary ViewBindings whose getRoot() returns the root LinearLayoutCompat.

Today MediaFormBinding implements p1.a_2 and takes the root LinearLayoutCompat as its first constructor argument. The constructor stores the other views, including descriptionField, descriptionLayout, hintText and toolbar, and already ends with an assignment to this.rootView. ViewBinding's contract is getRoot(), so switching the interface means the class must expose a root accessor with the LinearLayoutCompat type. I prefer the AndroidX interface over keeping a_2 because its meaning is unclear and nothing generic can rely on it. Since the constructor does no lookup, assignment order does not affect behaviour. Before I declare a private rootView field, I need to check whether a rootView field already exists, so the field is declared once and assigned once.

The sibling bindings get the same interface swap and getRoot(). TripleTextBinding also moves its child lookups to ViewBindings.findChildViewById. A test should inflate each layout and assert that getRoot() returns the exact root view that was passed in.